ArrayBackedFieldReader breaks when the object it reads has a private field of the requested type: the read fails with a RuntimeException instead of returning the value. Private fields should be read like any other, so classes with non-public state can be used.

Right now the reader maps each matching Field through f.get(from). Any IllegalAccessException is wrapped in a RuntimeException. A private field, or any field the caller cannot reach, therefore aborts the whole read rather than being skipped or returned. The field stream probably already includes non-public declared fields, since the failure comes from access and not from filtering. The fix is to call setAccessible(true) on each field before reading it. I prefer that to filtering private fields out, because the reader's purpose is to collect every field of the given type. I keep the existing catch in case access is still refused.

In the test, I add a private final String to the Fields holder. The String read should then end with "hidden" after "a", null and "instance", while the List read stays unchanged. I also need to check that the order of fields from reflection stays stable for that assertion.